The member screens, including the point illustration page, fetch their strings, layouts and view IDs through an intermediate holder of constants named `MemberIds`, not through the app's generated resource class. Other code nearby is already being moved over to standard resource references. This page should move too, so every screen reads its resources the same way and the extra indirection can eventually go away.

At present `PointIllustrateActivity` resolves four resources through `MemberIds`. The error toast in `onError` uses `MemberIds.StringRes.requestFailed`. The RecyclerView lookup uses `MemberIds.IdRes.ruleList`. The title uses `MemberIds.StringRes.pointIllustrateTitle`, and the content view uses `MemberIds.LayoutRes.activityPointIllustrate`. I want each of these to point straight at `com.mivefen.R`, so I'm adding that import and switching to `R.string.requestFailed`, `R.id.ruleList`, `R.string.pointIllustrateTitle` and `R.layout.activity_point_illustrate`. The sibling activities `MemberPointActivity` and `SharePosterActivity`, and `ShareMenuPopup`, are getting the same treatment, so this keeps the package consistent.

The risk is a name mismatch. The layout constant is camelCase, but the real layout file is presumably `activity_point_illustrate`. I still need to confirm that this file and the `ruleList`, `requestFailed` and `pointIllustrateTitle` entries actually exist under those names in the app module's resources. If `MemberIds` held different values, the wrong string or layout would show with no compile error, so this check matters. The behaviour itself, including the LinearLayoutManager subclass, is left as it is. Once no callers remain, `MemberIds` can probably be deleted. A simple launch test should pin down that the title text, the inflated list and the failure toast all appear correctly.